In ItemAscendantArmor.onArmorTick, the local variable that holds the ticking armor item is called `helmet`. It is really whatever piece is ticking: legs, boots, or any other. A comment right above it has to warn readers "despite the name". That is misleading. Anyone adding or checking a leg or boot effect reads `helmet == AA2Items.ascendantLegs1` and has to stop and think about it. The variable should have a name that matches what it holds, and the comment should stop apologising for it. How the armor behaves must not change at all.

Right now onArmorTick reads `itemStack.func_77973_b()` into a local `Item helmet` and then compares it against the Ascendant leg and boot items. Tier 1 legs give a forward push of 0.055 while walking forward on the ground and not flying, cut to a quarter in water. Tiers 2 and 3 give the same push but keep half of it in water. Boots 1 and 2 take 0.25 and 0.5 off `field_70143_R` while it is positive, and boots 3 set it to zero. None of these checks involve a helmet. The name is simply wrong, and the comment exists only to explain that. That is the whole problem: a naming issue that makes the per-piece branches harder to read.

I'll rename the local to `armor` and use it in every comparison: the tier 1 legs check, the combined tier 2 and 3 legs check, and the three boots checks. I'll also reword the comment so it just says the variable holds whichever armor item is ticking, without the "despite the name" hedge. Another option is to inline `itemStack.func_77973_b()` into every condition. That would repeat the call six times and make the long conditions longer still. A single local with an honest name is cleaner. This is a pure rename inside one method, so no other file needs to change. I should still grep the method body to make sure no use of `helmet` is left outside the parts I'm touching, or the code won't compile.

Behaviour must stay exactly the same. The same item reference is compared against the same constants, under the same movement, flying and ground conditions. A test would only need to confirm that equipping each leg and boot tier still gives the same speed push and fall-distance reduction as before.